The native ad style constants used when loading ads live in a class named `AdAppLauncher`, and the ad views take a callback type named `WebViewContext`. Neither name says what it is. Both should be renamed to reflect that they describe native ad styles, so call sites read clearly. Ad loading behaviour must not change.

Today `MediaCastActivity` loads its native ad by passing `AdAppLauncher.NATIVE_AD` into `MediaCastAdView.loadAd`. `PhyIrRemoteActivity` does the same with `AdAppLauncher.defaultStyle` into `TestAdView.loadAd`. Both views store that value in a `callback` field typed `WebViewContext`. The names point at app launching and web views, but the values are really ad style descriptors. That misleads anyone reading the call sites. The fix is a pure rename: the holder becomes `NativeAdStyles` and the type becomes `NativeAdStyle`. Keeping the field name `callback` and the `loadAd(Activity, …, String)` shape leaves the change small.

In this activity, only the import and the one `loadAd` argument change. The `adLoaded` guard, the empty-remote listener setup and the ad id "NavLarge_MediaCast" stay as they are. Every other reference to the old class and type still needs a search so none are missed. There is no new logic to test, so a successful build and the existing ad load path are the check.